The bookshelf "download by title" row binding passes its placeholder drawable as a bare integer, 2131231652, rather than a named resource reference. That number only means something for one particular resource table. If resources are added, removed or renumbered, the row can show the wrong image or crash. The image should always resolve to the book-cell placeholder by name.

In ListItemStoreBookshelfDownloadByTitleBindingImpl, the refresh path calls ImageViewBindingAdapter.setImageUrl. It passes null as the first drawable argument and, as the second, AppCompatResources.getDrawable(image.getContext(), 2131231652). The literal is the resolved value of the book-cell placeholder, placeholder_book_cell. Hard-coding it ties this class to one R layout, and nothing catches it when the ids shift. The same literal shows up in the sibling bindings: the download-volume row, the delete row, the purchased-volume row, the side-scroll comic cell and the favorite comic cell. Those also carry other raw ids, such as 2131231259 and 2131231260 for the select icons and 2131362324 for image_book_type. I'm replacing each of them with its R reference in the same pass and importing com.lorvibex.R where needed. More files probably need the same treatment and still need a look.

Behaviour should not change. I keep the null first argument, the two null floats and the trailing true as they are; only the resource reference changes. A test could bind a uiModel with a null or failing image URL and check that the image ends up with the placeholder_book_cell drawable. Compiling against R also makes a missing resource fail the build instead of failing at runtime.